Both action handlers in the element validation details page cast the result of getElementValidationAdmin() to ElementValidationAdmin. The cast appears to be redundant and clutters the code. It should go so the handlers read cleanly, with no change in behaviour.

In doTerminateAction and doReturnAction I fetch the admin through getElementValidationAdmin() and cast the result to ElementValidationAdmin before calling getSelectedElement() or getSelectedGroup(). The change in other files probably makes that accessor return ElementValidationAdmin directly, or it already does, so the cast adds nothing and may draw a redundant-cast warning. I still need to confirm the declared return type. If it were still a supertype, dropping the cast here would not compile.

I drop the casts rather than add a local helper or change how the admin is obtained. That keeps the edit small and the meaning identical. The handlers keep working on the admin's selected element and selected group exactly as before. A test only needs to confirm that terminate and return still act on the same admin instance and behave as they did. Any other call sites that cast the same accessor are probably worth cleaning up at the same time.